The text composables in the design system take inconsistent parameter names for the same things. Depending on the call site, text colour is `textColor` or `color`, size is `biggerSize`, `functionalSize` or `style`, and weight is `functionalWeight` or `paragraphWeight`. Call sites disagree with each other, which makes them hard to write and review. Every text composable should use one uniform naming scheme, and call sites across the app should follow it.

In this events section, `BiggerText` is still called with `biggerSize` and `textColor`, and `FunctionalText` with `functionalWeight`, `functionalSize` and `textColor`. Across the app, call sites mix these with `style`, `modifierExternal`, `modifierText`, `title`, `orientation`, `align` and `alignment`. The cause is that the text composables probably grew their own parameter names independently. I'm settling on Compose's own vocabulary: `text`, `size`, `weight`, `color`, `modifier` and `textAlign`. That matches the built-in `Text` for `text`, `modifier`, `color` and `textAlign`, and avoids per-component prefixes. Keeping the old names as aliases would double the surface, so I'd rather rename outright and fix every caller.

Here only the argument names change. The values stay as they are: `BiggerSize.H2`, `colorPrimary5`, `TextAlign.Start`, and `FunctionalWeight.Regular` with `FunctionalSize.Small` in white. The composable definitions and every other caller (members, trips, reconnect, daily picks and the rest) have to move together, or compilation breaks. Named arguments catch any missed site at compile time, so a successful build is the main check. Beyond that, a screenshot test could pin that rendering is unchanged.